The lux-driven ACL scene policy no longer fits the consolidated state model the rest of the scene code is moving to. It still reads screen state, ambient lux and system brightness from the old global config holder. It also reaches each package's ACL setting through the old per-package scene-info path. Sibling policies, such as the brightness and HBM ones, are being moved over at the same time. This class needs the same treatment so the project builds and every policy reads and writes the same live state. Its ACL selection, hysteresis and stepping behaviour must not change.

Today LuxAclScene reads three globals from PemConfig: SCREEN, LIGHT_LUX and BRIGHTNESS. SCREEN gates the start-up apply, the deferred step in event 3 and both handler messages. LIGHT_LUX drives the enterLux/quitLux hysteresis in handleEvent and the target choice in updateAclType. BRIGHTNESS drives the threshold walk in the brightness range table. The per-app ACL value comes from packageState.sceneInfo.config, using its aclType and locked fields. The constructor gets its registration from TypeUtils.onAppChanged(this).

The state holder has been consolidated. BrightnessPolicy2 now reads and writes StateBase.BRIGHTNESS, and the HBM policy reaches scene settings through processRecordState.sceneState. If this class keeps using PemConfig, it either fails to build or reads a copy nobody updates. The result would be ACL decisions made on stale lux and brightness, and a screen flag that never flips. So the fix is to point every read at StateBase.SCREEN, StateBase.LIGHT_LUX and StateBase.BRIGHTNESS. The SceneConfig2 is then taken from packageState.processRecordState.sceneState, with aclLevel and aclEnabled in place of aclType and locked.

I considered keeping a thin shim inside this class that maps the old names onto the new ones. I don't want that. The sibling policies are converting directly, and a local alias would hide which state source is authoritative. It would also need updating on every further rename. A straight rename keeps the logic byte-for-byte in shape and makes review trivial. The registration call follows the same reasoning. The HBM policy switches from TypeUtils.onAppChanged to TypeUtils.createRegistration, so I do the same here. The type of the listener field probably has to move to TypeUtils.TypeRegistration too, as BrightnessPolicy2's import suggests, and that still needs a look. The instance method onAppChanged(PackageState) stays, because it implements TypeUtils.TypeCallback.

The conditions themselves must stay exactly as they are. getAclType still treats values below 100 as ACL types and maps negatives to openType. onAppChanged still writes -1 only when the guard flag is false, and applyValue still writes the Integer only under that same guard. I need to check that aclEnabled means what locked meant. The guard keeps the form !aclEnabled, so if the new field's sense is inverted, behaviour would silently flip. The nearby comments still speak of "locked" configs and "aclType". They are worth updating so they don't mislead, but I won't change any logic to match them.

Other places need to move together. SceneMonitor2.SceneConfig2 must expose aclLevel and aclEnabled, and State.PackageState must expose processRecordState. Any remaining users of PemConfig, and of sceneInfo.config, for these fields elsewhere in the project need converting too, or the old holder must stay fed. I'll search for stray references before finishing.

A test should pin down the behaviour through the new state source. First, a negative aclLevel resolves to openType, and a value of 100 or more selects a range table. Second, setting StateBase.LIGHT_LUX between enterLux and quitLux leaves highLux unchanged, while values at or past either bound flip it. Third, with StateBase.SCREEN false, message 0 defers and event 3 resumes it once the screen is on. Fourth, a stale MSG_BRIGHTNESS with a mismatched arg1 is dropped. Fifth, the threshold walk on StateBase.BRIGHTNESS picks the first threshold the brightness does not exceed. Last, applyValue and onAppChanged touch aclLevel only when aclEnabled is false.